The same "trim the text of an input field" helper exists as several separate copies in different packages. Screens import whichever copy is nearby, including the assistant create/edit form. We want every screen to use one shared helper so trimming behaves the same everywhere and the duplicate copies can go away.

Right now the assistant form reads each of its fields through TextHelper.trimmedText from the ui package. It then hands the results, with mode and the adapter's selected doctor ids, to presenter.validateInput. Other screens each pull a TextHelper from their own package, either text, textutil, textutils or uihelpers, or an EditTextUtils. So the same small routine lives in many places and could drift apart. I'll point this form at the single ResponseHelper in the R package. The call shape stays trimmedText on the view, so only the import and the class name change. Wrapping each copy instead would keep the duplication.

The argument order to validateInput must stay exactly as it is. The comment says it has to match the presenter, so I'm only renaming, not reordering. The other callers in billing, questions, locations, product details and medication need the same switch. I probably still need to confirm that the shared trimmedText trims the same way as each old copy. A test should check that padded input in the phone, name and email fields reaches the presenter trimmed, in the same positions as before.